The adapter that binds book items to the list and grid carries redundant casts and two imports it no longer needs. Every access to the item's root view goes through a cast to the adapter's own ViewHolder. The library cover bitmap is cast to Bitmap. The publisher label is cast to TextViewRegular only to toggle its visibility. This clutters the binding code and the IDE flags it with warnings. I want the binding logic simplified with no change in behaviour: the same covers, the same item sizes for the grid, and the same publisher visibility rules.

Right now the bind method casts `holder` to `ViewHolder` in four places. Only one of those casts is needed, the one for `bindViewModel`, which exists only on our subclass. The other three read `itemView`, and that field probably lives on the base holder type, so the cast adds nothing there. I keep the cast for `bindViewModel` and drop the ones used for `itemView`.

For library books the cover comes from `MainActivity.getBooksImageBitmaps()`, looked up by `Integer.parseInt(book.getId())` and cast to `Bitmap`. If that map is typed with Bitmap values, which is probably the case and worth a quick check, the cast is redundant. Removing it lets the `android.graphics.Bitmap` import go. The same cast appears in the chapter adapter's cover lookup, so I clean it up there too for consistency. The parse stays as it is: a non-numeric id still throws, exactly as the existing comment warns. I am not changing that contract here.

In the type-1 branch the publisher view is cast to `TextViewRegular` before `setVisibility`. That call is defined on `View`, so the plain result of `findViewById` is enough. With that cast gone the `TextViewRegular` import is unused as well. Visibility stays `GONE` for library books and `VISIBLE` otherwise. The type-2 sizing is untouched. For non-library books the width is still the screen width minus 12dp, divided by three, and the height is that width times 1.4. Only the receiver expression changes.

Nothing should behave differently, so the existing UI tests are the safety net. One should confirm that a library book shows its bitmap cover and hides the publisher in list mode. Another should confirm that a remote book in grid mode gets the computed layout params. Some nearby tidy-ups fit the same pass: a redundant `TextView` cast in a settings test, and a constructor parameter renamed from `context` to `fragment` because the argument is a binding and not a context.